On the Bakong transfer form, tapping preview jumps straight to the preview screen with whatever confirmation the view model already holds. Nothing asks the bank to confirm the current form, so the preview can be empty or out of date. Preview should instead request a confirmation built from what is on screen: source account, reference code, service, receiver, amount and purpose. The result should then be handled like any other confirmation. Separately, moving focus out of the receiver field after typing a receiver should look that receiver up, rather than waiting for the confirm key.

Right now `previewTransaction()` just calls `navigateSafely` with `actionWbToBkPreview`. It passes `viewModel.previewTransaction.value` as the argument. That helper navigates only when the current destination has the action, and nothing in this path fills that value from the form. The preview therefore depends on state set elsewhere, or on none at all. Alongside this, the view model's `previewTransaction` live data is going away, so the fragment cannot keep reading it.

My plan is for `previewTransaction()` to call `viewModel.getTransactionConfirmationV2` with the current values and observe the returned LiveData on `viewLifecycleOwner`. Delivery then stops once the view is destroyed. The result goes to `ConfirmResultHandler`, so this screen handles confirmation states the same way as the other transfer results. In the same spirit, the PIN authorize screen now hands each non-null result to its listener instead of always going to the success screen. Here `binding` is nullable, so I take `binding!!` into a local first. The observer then keeps the binding of the view that made the request, even if the property is reassigned later. With navigation gone from this method, `navigateSafely` and the `NavDirections` import have no callers left, so both go.

The edge cases are in the arguments. Any missing source account, ref code, service code or receiver number is sent as an empty string, never null. The channel name drops "To " through `replaceFirst`. That call removes the first occurrence wherever it sits, which is fine for names that start with it. Amount comes from `etAmount.decimalValue` and purpose from `purposeView.getPurposeText()`.

For the receiver field, I add a focus-change listener on `etReceiver` next to the existing editor-action listener. It delegates to an existing helper; the helper's name is unclear, but it takes the binding, the fragment, the view and `hasFocus`. Whether it checks for non-empty text before looking up still needs a look.

Tests should check several things. Null view-model values reach `getTransactionConfirmationV2` as empty strings. "To " is stripped from the service name. A confirmation delivered after the view is destroyed is not handled. Losing focus on the receiver field with text in it starts the lookup.